The Consumer handlers that route RxJava results back into MarketDataProcessor still go through static accessor-style methods that take the processor as their first argument. That indirection is awkward and easy to get wrong. Each handler should call the processor's own callback directly, keeping the same dispatch per case.

Today MarketDataFlagHandler.accept switches on caseIndex and, for each case, calls a static method on MarketDataProcessor that receives this.processor plus the Boolean result. The processor's callbacks such as onLocalizerLoaded are being relaxed from private to package-private, so the handler can call this.processor.onX((Boolean) obj) directly. I keep the static-looking helpers out of the path rather than keeping them as wrappers, since each would only forward to the instance method. The sibling handlers (MarketDataFlagConsumer, MarketDataStateHandler, MarketDataStatusHandler, MarketDataResultConsumer, MarketDataUpdateHandler) get the same treatment. Package-private access only works if these handlers live in the processor's package, which probably holds but needs a look.

The default branch previously called onDefaultVideosCompleted. It will now call onDefaultVideosLoaded, the same method as case 3. I still need to confirm that this is the right target for the default index, and that every called method is reachable as an instance method on the processor. A test should feed each caseIndex to accept with a Boolean and check which processor callback runs. That way the per-index dispatch, especially the default, is pinned down.